Several Robolectric test classes each keep their own private copy of a polling helper that waits for a condition. The copies use different limits and idling strategies. The tests should share one consistent wait so that timeouts and main-looper handling behave the same everywhere.

In StartLiveParamTest, waitUntil loops up to 1000 times. On each pass it idles the main looper through shadowOf and then sleeps 10 ms before asserting the condition. Other test classes have near-identical copies. DeepLinkRoutingTest stops after 500 iterations. PurchaseActivityTest, AvatarUploadTest and ChatTranslationTest already use a 20-second wall-clock deadline and call AppFlow.idle(). The iteration-count versions depend on the 10 ms sleep to bound their time. Because the limits and idling differ, slow work gets a different budget in different tests.

I'll move a single waitUntil into AppFlow. It will use the deadline form that some tests already rely on and call AppFlow's own idle(). Then every test can statically import it and drop its private copy. I prefer the deadline variant to a count-based one because it gives a predictable upper bound. DeepLinkRoutingTest goes from roughly 5 seconds to 20, which only adds slack. AppFlow needs assertTrue and Callable imports. The now-unused Callable, Looper and shadowOf imports left in the test classes still need a look.